Three problems in the Android helper need fixing. Deleting the banner only drops our reference, so the ad view stays on screen and is never torn down. Every Facebook session status change pops the share dialog up again. An activity result that arrives before any share has been attempted crashes, because the UI helper has not been created yet. After the fix, deleting should really remove the banner, the share dialog should appear only when a share is requested, and early activity results should be harmless.

Right now HELPER_DELETE just sets mAdView to null. It never calls destroy() and never takes the view off mLayout, so the banner stays visible and keeps its resources. I'll destroy it and remove it from the layout before clearing the reference, guarded by a null check so a second delete does nothing. After the delete, showAd, hideAd and setAlignment would still throw on the null view, and the lifecycle methods still skip it. I'm leaving that as it is and will document it in the comment.

The session callback calls ShowFbDialog whenever fbDialogAvailable is true. That means every state change re-presents the dialog with whatever fbShareText happens to hold. The share dialog doesn't need a session, and shareInFacebook presents it itself, so I'll remove the call and keep onSessionStateChange. In onActivityResult, uiHelper is created lazily by shareInFacebook, so a result that arrives first dereferences null. An early return handles this, since there is nothing to forward to yet. The lifecycle test should send an activity result before nativeShareInFacebook is called, to pin down that early result.